The ad activity base class still reaches into the old core layer. It uses the old logger for WebView URL and console messages, reads test mode from the ad manager singleton, and reports Play Store opening failures through the manager's tracker. The rest of the SDK now logs through the shared SDK log and posts errors through the SDK context's event logger, and takes test mode from the loaded config. This activity should match so that its logs and error reports land in the same place, and so it no longer depends on the old manager.

AdActivity is still wired to the old entry points. shouldOverrideUrlLoading logs through Logger.debug, and the WebChromeClient's onConsoleMessage forwards chromium messages through Logger.info. The test-mode overlay on rootLayout is gated on AdManager.getInstance().testMode. Both Play Store fallbacks, opening by targetUrl and opening by androidAppId, report failures with AdManager.getInstance().tracker.reportError. Elsewhere the SDK has moved to SdkLog and to SdkContext.getInstance().eventLogger.postError, for example in the download tasks, the campaign video activity and AdSdk. This class probably keeps the old layer alive on its own.

The calls map one to one. Logger.debug and Logger.info become SdkLog.debug and SdkLog.info, and SdkLog.info takes the same "chromium" tag argument. reportError becomes eventLogger.postError, with the same throwable and message. Test mode is the only spot that needs care. The flag now lives on SdkContext.getInstance().config.test, and config may not be loaded yet when the activity lays out. So I check config for null before reading test, and treat a missing config as not in test mode instead of risking an NPE during onCreate. I keep the rootLayout null check.

Imports in this file must switch to the new SdkLog and SdkContext locations, and the AdManager import goes if nothing else here uses it. Subclasses such as CampaignVideoActivity are moving the same way, so they should stay consistent. To test it, I would start the activity with config null and with config.test set to false and to true. The first two should show no test overlay and the third should show it. I would also force AppUtils.openPlayStore and AppUtils.openUrl to throw and check that eventLogger.postError gets the exception with the expected message text.